Reading the saved history or voice-message lists before anything has been stored can crash the app. When no list exists yet, the read should clearly tell callers that the result may be absent. That way first launch and cleared storage are handled without an exception.

Today getArrayList and getArrayListVoice in DataHolder read a JSON string from sp with a null default, then pass it to Gson's fromJson with a TypeToken type. When the key was never written, json is null and Gson gives back null. The functions still declare a non-null ArrayList<History> or ArrayList<VoiceMessage>, so Kotlin trusts a value it cannot check. The failure then shows up in the caller, far from its cause. The same happens if sp itself is null.

I could return an empty list when nothing is stored. But then callers could not tell "never saved" from "saved empty". So I am making both return types nullable, which is honest about what Gson gives back. Every caller now has to handle null, for example with a default or an early exit. I still need to check each call site across the project. A test should cover both functions: a missing key gives null, and a stored list round-trips with its contents intact.